The sound API uses names that mislead: `Sound.load2` and `PlayingSound.setRate2`, `setVolume2` and `stop2` carry an unexplained "2" suffix. The per-pool limit is called `streamsPerPool`, but it counts loaded samples, not playing streams. The methods should be plain `load`, `setRate`, `setVolume` and `stop`, and the limit should be named for what it counts, so callers and maintainers are not misled.

Today `Sound.load2` loads into the newest `SoundPool`, increments `loadedCount`, and opens a new pool once that count reaches `streamsPerPool`. It then encodes the pool into `soundId` as sampleId plus poolIndex times that value. `SoundLoadListener` and the `PlayingSound` constructor use the same field to rebuild or split the global id. So the field is about samples per pool, not streams, especially since the manager also keeps a separate `streams` cache of playing streams. That makes the name actively confusing. The "2" suffixes have no clear purpose, so I am dropping them.

This is a pure rename. The arithmetic and the value 15 stay exactly as they are, so ids like pool 1, sample 3 giving 18 are unchanged. I need to update the listener's comment that refers to `Sound.load2`. I also have to check that no existing `load`, `stop` and so on already exist in these classes and would clash. Every caller elsewhere in the project probably needs updating too. A test should confirm that the global ids and the pool rollover behave as before.